On the profile details screen, the list holding a profile's services is called experienceItems, so anyone reading the reply handler or the tap handler thinks they are dealing with work experience. The list field and the local names that handle it should say what they hold. This is a naming cleanup only: loading, display and taps should behave as they do now.

Right now ProfileResponseListener walks the services array in the reply. For each entry it reads service_name, service_image and service_description with optString, builds a FilterItem and appends it to activity.experienceItems through a local called arrayList. Once the loop ends it builds the GenericListAdapter from that same list. ServiceItemClickListener looks up the tapped FilterItem in experienceItems using a parameter called i. Every one of these names is either wrong (it says experience, but the list holds services) or says nothing (arrayList, i). I am renaming the field on ProfileDetailsActivity to serviceItems, the local to items, and the callback parameter to position. I am also updating the comments that mention the old field name. I considered other approaches, such as clearing the list or wrapping it in an accessor, but those would change behaviour, and this task is about names only.

The field is public, so every reference has to move with it: the activity, this listener and the click listener, and probably any other class that reads it, which I still need to check by searching. Behaviour must stay exactly the same. The list is still never cleared, so a repeated reply appends the services again. A bad entry still stops the loop, skips the adapter setup and shows a toast. A test should confirm that a reply with N services gives an adapter with N items, and that tapping position k returns the k-th FilterItem.